The channel adapters no longer line up with the shared ChannelSdk interface. Each uses its own names for the same hooks, so the Xmw adapter does not implement the contract and the build breaks. Every adapter, Xmw included, needs to expose the interface's methods under the interface's own names, so the common layer can call any channel the same way.

In XmwSdk the methods that should satisfy ChannelSdk carry names like resume, pause, setLogEnabled, setFloatViewVisible, switchAccount, clearCallbacks and isLogoutSupported. Those names do not match what ChannelSdk declares, which is getAdult, showAccountCenter, setDebugMode, setFloatVisible, relogin, release and logout. Several Xmw methods lack @Override, so the compiler flags the missing interface methods but, of the stray ones, only clearCallbacks and isLogoutSupported. The same hook also has a different name in some files. XDwan uses isLogoutSupported where Xmw's slot is showAccountCenter, and Xmw's isLogoutSupported is really logout. So I can't do a global find-and-replace. I have to map each method by its place and body.

I keep every method body as it is. relogin still calls login, release still calls XmwMatrix.closeXmw, and logout still returns false. Only the names change. The other adapters need the same per-file mapping. A compile of every adapter against ChannelSdk is the basic check. A test that asserts each adapter implements all interface methods, and adds no public near-duplicates, would stop this drift from coming back.